When one Swift resolver instance resolves several projects in a row, the excluded patterns keep piling up. Later projects inherit earlier projects' patterns, and results already returned change afterwards. Each result should hold only the patterns for its own project, unaffected by later runs.

Right now `excludedPatterns` is a final list created once per resolver instance. At the end of `resolveDependencies`, `setExcludedPatterns` appends to it, and the comment there says so outright. A second call on the same instance therefore adds its patterns on top of the first call's. The earlier result probably holds a reference to this same list rather than a copy, so that result also changes after it has been handed out. I want to check how the result actually takes the list.

Clearing the list at the start of `setExcludedPatterns` would stop the build-up. It would not help an earlier result that shares the list, because clearing would empty it too. So I drop `final` and assign a fresh `LinkedList` on each call. Any initialisation in the constructor can stay, since the first resolve replaces it. The comment at the call site needs to state the new behaviour.

A test should resolve two different folders with one resolver. It should check that the first result's patterns are unchanged afterwards and that the second result holds only its own patterns.